The interstitial and banner waterfalls in UCCollectActivity can crash once every configured network has been tried: the log call reads the network-type array before anyone checks that the index is still in range. Also, when IronSource reports the offerwall as unavailable, the screen still treats it as loaded and never falls through to the next network. Both should fail over cleanly, as the sibling activities are being made to do.

Right now loadInterstitial logs adNetworkTypes[adNetworkIndex] before testing adNetworkIndex < adNetworkCount, and loadBanner does the same with bannerTypes[bannerIndex] before checking bannerCount. When the waterfall runs out, the index can reach the count and the log reads one slot past the configured entries, which probably throws. The check below it is meant to guard exactly this case, so the fix is to move each log call inside its guard. Dropping the log would also work, but keeping it inside the guard keeps the same diagnostic output.

In the offerwall listener, onOfferwallAvailable ignores its flag. It dismisses the progress dialog and sets loadedAdType to 3 even when the flag is false. That leaves the screen thinking an offerwall is ready when it isn't. I'd rather not write a separate step-forward path here. A false flag should go through onOfferwallShowFailed, which probably already advances adNetworkIndex and moves to the next network, and then return. I still need to check that onOfferwallShowFailed can take a null error without dereferencing it. A later callback with true after the waterfall has moved on would still record code 3, and that is worth a look.

VehicalActivity, PlayerSkinActivity, WeaponSkinActivity and WeaponDetailActivity get the same two fixes so the screens stay alike. Tests should check three things. With the index equal to the count, neither load method throws. A false availability leaves loadedAdType alone and moves the waterfall forward. A true availability still dismisses the dialog and records 3.